When the OAuth filter sends the browser to the provider's login page, or builds the logout URL, it puts the configured client secret into the query string next to the client ID. Those URLs pass through the user's browser, and the secret has no place there: the provider only needs it on the server-side exchange. Both URLs should carry the client ID but never the secret.

Today the login redirect URL starts with providerLoginUrl and the URL-encoded client ID. Then, if clientSecret is not null, it appends URL_PARAM_CLIENT_SECRET with the encoded secret, followed by the redirect URL, response type and the other parameters. The logout URL builder does the same through appendParameter: redirect URL, client ID, the secret when it is set, then response type, scope "read+write" and a random state. The provider's authorize and logout endpoints only need to identify the client, and the secret belongs in the direct server-to-provider request. So the fix is to stop appending it in both places. Masking or encoding the value would not help, because the browser still carries it.

I'm leaving clientSecret itself in place, because it is probably still used where the filter exchanges the code for a token. I need to confirm that and keep that path intact. If nothing else uses URL_PARAM_CLIENT_SECRET afterwards, it can probably go as well. The order of the remaining parameters does not change. A test should configure a non-null clientSecret and then assert two things. First, neither the login redirect nor the logout URL contains the secret parameter or its value. Second, both URLs still contain client_id, the redirect URL, the response type and the state.